The driver job-detail test that checks the route is drawn on the direction map is flaky. It looks for polylines only once, right when the map becomes ready, and fails if the route arrives later. It should keep checking for up to the timeout, so the test passes whenever the route actually appears.

Today the test calls getMapAsync on the new_order_direction_map MapView. Inside the callback it takes one snapshot of whether getPolylines() is non-empty and stores that flag in a boolean array. waitUntil then polls the flag for up to 15000 ms, but nothing ever updates it. The route is probably drawn after the map is ready, once directions come back. In that case the callback sees no polylines, the flag stays false, and the wait runs out even though the route shows up moments later. The polling is doing no useful work.

I want to keep the GoogleMap itself instead of a snapshot, which means a GoogleMap array and a new import. The waitUntil condition then checks both that the map is non-null and that its polylines are non-empty, so each poll looks at the live state. The null check covers the window before getMapAsync has delivered the map. The test should still fail if no polyline appears within the same 15000 ms.